The layout code here builds its measure policy through an unclear helper, wz.a, that returns an unclear type, xz. It should go through the standard Compose layout API instead, so readers can see which layout is built and the code matches the other screens.

In the mode 1 body, the padded layout gets its measure policy from wz.a(iu1.c_2, alignment, composer, 48) and stores it as an xz. That name says nothing about what is measured. Elsewhere the same wz.a call with iu1.c_2 is being replaced by ColumnKt.columnMeasurePolicy, so this is probably a column policy, even though the local variable is called rowMeasurePolicy. I'll swap in ColumnKt.columnMeasurePolicy with the same arguments, type the local as the public MeasurePolicy, and add the imports. Keeping the arguments, including the 48 flags, the same keeps the layout behaviour the same.

I keep the local name rowMeasurePolicy to keep this change small, but it is misleading, so it is worth a later rename. I still need to check that everything reading this local accepts a MeasurePolicy rather than xz. Other files get the same treatment for their row, column and box policies. A test should check that the mode 1 block still stacks its children vertically with the 8.0F padding.